The filter-info id field and the long-hashing helper now go by clearer names across the lens code. The loaded-filter state still uses the old names, so the build breaks. It should build again and keep the same id and hash behaviour.

Right now LoadedFilterState passes filterInfo.id to the ElapsedTimer superclass as the lens id. Its hashCode seeds with Exceptions.mixHash over the filter info's hash times 31, the constant 31 and elapsedRealTimeNanos. It then adds the wall-clock millis folded to 32 bits. The field on FilterInfo is now filterId and the helper is Exceptions.hashLong, so both references break. The turned-on event already uses the new names, and I want the two classes to match, so I update them here. Keeping an old alias would leave two names for one thing, and they would drift.

Only the names change. The superclass still gets the same id, and the millis fold stays as it is. It matches Long.hashCode, which the turned-on event uses, so both types hash the same way. I still need to check that hashLong is only a rename of mixHash and not new arithmetic. The other users of the id field and of the touch flag need the same rename. A test should check that equal instances hash the same, and that the superclass id equals filterInfo.filterId.